Every network callback across the app decides success by comparing the server's response code against a bare literal 0, repeated in activities and model classes alike. Nothing names what that 0 means, and if the server's success code ever changes, every copy has to be hunted down by hand. Success should be recognised through one shared, named definition so the meaning is clear and changes in a single place.

In the circle detail screen, three onSuccess handlers check code == 0 before acting. The join call inside the dialog dismisses the dialog, shows the server message as a success toast and sets the button to "已加入". The direct join call does the same without a dialog and then calls init(). The exit call logs the exit, sets the button back to "加入" and calls init(). The same literal appears in the forgot-password, user-info, search, circle-data and publish-detail models and in the create-circle and question-detail screens. It is one server convention copied everywhere, and it is not named anywhere.

I'll put a success constant in NetApi, which already holds the endpoint constants these callbacks use, and compare against NetApi.REQUEST_SUCCESS everywhere. A helper method on the callback would be more invasive, since some callers also branch on other codes, such as -1 for "already followed". Those other codes and the non-success branches stay as they are. The constant must equal 0 so behaviour doesn't shift. A simple test should assert REQUEST_SUCCESS is 0, and that a join response with code 0 updates the button while any other code does not. Comments elsewhere that mention "code 0" can stay accurate as long as the value is unchanged. A project-wide search for any remaining "== 0" response checks still needs a look.